The bike self-test screen shows the status icons the wrong way round. A component with no fault gets the error icon, and a faulty one gets the success icon. Riders read healthy parts as broken and broken parts as fine. The icons should match the real fault state.

Today BikeTestAdapter maps status "0" to R.mipmap.ic_error and status "1" to R.mipmap.ic_success. The fault record the test checks stores brakeFault and motorFault as "1" and the rest as "0", so "1" means a fault and "0" means none. The adapter's mapping is simply inverted, and so is its comment. The fix is to swap the two drawables and rewrite the comment so it says "0" is no fault and "1" is a fault. Any other status value should still leave the image untouched. I'm keeping the two string comparisons as they are rather than adding a boolean or another abstraction, because the bug is only in which icon each branch picks.

The existing test only checks that rows share or differ in value. It would pass with either mapping, because it never says which icon is which. I'll add an assertion that the faulted Brake row shows ic_error and the healthy Controller row shows ic_success, so the polarity itself is pinned.